The GM signature parser handles only two kinds of time info: GeneralizedTime, and for everything else UTCTime. Signatures whose time info is a timestamp response therefore fail to parse. The parser should also accept timestamp responses. In addition, it should report a seal authorisation type of 0 instead of null.

Right now the constructor reads the first byte of the time-info octets. A value of 24 means GeneralizedTime. Any other value goes to DERUTCTime.getInstance. When the time info holds a TimeStampResp, that UTCTime decode throws, and the surrounding catch makes the whole constructor fail. I'll make the UTCTime branch explicit on tag 23. Anything else goes to the TimeInfo constructor that takes raw bytes, which probably handles a timestamp response; I need to confirm that. This fits the existing first-byte dispatch better than trying each decode in turn and catching errors. An empty encoding still throws on index 0 as before, which the existing comment already notes.

getSealAuthType currently returns null. A GM signature always carries its seal, so I'll return 0. That keeps callers that unbox the value from getting a null. Tests should cover all three branches (tag 24, tag 23, timestamp response) and check that getSealAuthType returns 0.